Opening a chatroom with no messages never leaves the loading state: the progress bar stays up and the list and input stay hidden, so an empty room looks stuck. On a first visit, the mute check can also run before the user's member entry exists. Empty rooms should show their list and input, and mute should work on a first visit.

In MessagesPresenter the loading indicator is probably hidden only when a message arrives, so an empty room never hides it. The first-batch load already has error handling that shows a fatal "unable to join" error. Adding a completion handler that calls hideLoadingIndicator fixes this: completion means the first batch has been read even if it held nothing. The isMuted subscription starts at once, but the member entry it reads is written by the join. So on a first visit it can run too early. I'll chain it behind currentUser with flatMap, as the listenTo subscription already does, rather than retrying or defaulting the value.

The tests need to cover both cases. The empty-room test (rows = 0) should wait for R.id.content to become VISIBLE and check that progressBar is GONE before it sends text. The options-menu test should stop pre-seeding members/<me> as false, so it runs as a real first visit, and it still needs muted and favorited to become non-null.